Several names in the shop screens and the content-holder code say something other than what the code does, which makes the product, journal, chat and order screens hard to follow. The label holding the product quantity is called a name view. The heart icon is a generic image view. A method that appends a titled section is named as if it shows a placeholder. A helper that only fits a view into a fixed aspect-ratio frame claims to round it. Some accessors carry a stray "2" suffix. Rename these so each name states its purpose, with no change in behaviour.

The product detail rendering in AppScreenHolder reaches into ProductPage fields whose names mislead. The quantity label between the minus and plus buttons is stored in page.nameView. ProductClickListener writes the clamped quantity, held between 1 and 10, back into that same field. The heart icon used for the save button is page.imageView, and the listener passes it to animatePress. A reader who meets nameView expects a product title, and a reader who meets imageView expects the gallery. I want to rename these to quantityView and saveIcon. The product key passed to "products/" + ... is renamed to slug.

showPlaceholder on ProductPage is the worst of these. It shows no placeholder. It appends a divider, a title and the given view to contentLayout, and its own comment says nothing is cleared first. The Description, Details, Fit, Measurements and Care blocks all go through it. I am renaming it to addDetailSection. I am keeping the parameter order and the body as they are. Changing what it does is outside the scope of this work.

UiHelper.wrapRounded has a similar problem. Its comment says it puts a view into a frame with a fixed aspect ratio, and the body only builds a RatioFrameLayout and adds the child at full size. Nothing is rounded. The rounding comes from roundedImage, which callers pass in. wrapInRatioFrame says what it really does. It is used for the product gallery at 1.22, the journal video frame at 1.25, chat product cards at 1.2, product cards in UiHelper at 1.28, and the QR slot in OrderDetailPage at 1. The journal comment explaining that the frame is used only for its aspect ratio, with the placeholder removed afterwards, should name the new helper. The video frame keeps that odd remove-then-refill pattern. I am not touching its behaviour.

The accessor suffixes come next. The ClipInfo interface declares getClip2, getFlags2 and getSource2. AppScreenHolder implements them by casting target to ContentInfo and calling the same-named methods without the suffix. build2 builds from a ContentInfo.Builder target. Dropping the suffix lines the names up with the ContentInfo and builder calls they forward to. AppScreenHolder does not extend ContentInfo, so nothing clashes. The interface that declares build2, probably ContentHolder, has to change with it, and so does every caller of these four methods. The javadoc on the kind 16 constructor and on the ClipData/sourceCompat constructor names these methods, so it gets the new names too.

ClickHandler2 becomes ActionClickListener. It is used for the FAQ answer toggle with code 2, the share label with code 0, and the size chips in ProductPage with code 6. The class, its file and every import need renaming. OrderDetailPage's orderId is really the displayed order number that appears in the title and the thank-you text, so it becomes orderNumber. Its constructor parameter and the fetch path follow. The comment there still says the order loads "by its id", which is worth a look. I have to search the rest of the project for other callers of every old name. The compiler will catch most of them, but any reflection or string reference would not be caught.

Nothing here should change at runtime, so tests should pin behaviour and not names. Pressing minus at 1 leaves the label at "1", and plus at 10 leaves it at "10". The save button animates the heart icon and swaps between ic_heart and ic_heart_filled. Detail sections still appear in the order Description, Details, Fit, Measurements, Care, each behind a divider. Each ratio frame keeps its aspect. A kind 16 holder still returns the wrapped ContentInfo's clip, flags and source.